The app cashout step swallows every failure. Once a bet's Cash Out button has been clicked, a failure later in the flow (reading the gain, confirming, closing the popup) is treated like an unusable button. The step moves on and can pass, which hides real cashout regressions. Failures after a bet is actually engaged should fail the step. Separately, the expected empty-state help text has a typo ("Vounsn'avez" instead of "Vousn'avez"), so that comparison can never match.

Right now cliquerSurCashOutParisApp wraps the whole sequence in one try/catch that returns false on any exception. The sequence is: scroll to the element, click it, store its text in listGain at idx, sleep, click cashoutBloc.confirmationCashOut, and, further on, click cashoutBloc.gainClose. The false result is meant to tell the caller "this element isn't a usable button, try the next one". That only makes sense while we are still probing. Once genericsMethods.clickElement(cashOut) has succeeded we have committed to a cashout on that bet. A later exception, such as a missing confirmation button, means the feature is broken, yet today it is still reported as "try the next button". I'll track a local flag, betClicked, set right after the click succeeds. In the catch I rethrow when it is set and keep returning false otherwise. This is more targeted than splitting the body into two try blocks, and the signature already declares throws Exception, so the caller needs no change. I should still check that the caller's loop doesn't also catch broadly and undo this.

The edge case is the click itself: if clickElement throws partway through, we treat it as not clicked and move on, which matches the old lenient behaviour. A test should pin both paths. A failing first click returns false and the next button is tried. A click that succeeds followed by a missing confirmation propagates the exception. I'm also fixing the CASHOUT_HELP_TEXT typo, since the empty-state assertion can't match as written.